The my-plan screen talks to the seize recycler adapter through one-letter calls such as a, b, c, d, g and i, and an owner type imported as f.d. Several of these are overloads of a that do unrelated things, so the wiring is hard to follow and easy to break. The library and the shared base activity now offer descriptive names for these operations, and the other screens built on the adapter are moving to them. This screen should do the same, without changing what the user sees: selection, delete mode, delete messages and list refresh.

Right now MyPlanActivity builds a com.wangjie.seizerecyclerview.f.c adapter and configures it through a chain of calls whose names say nothing. a(MyPlanItemVM::getViewType) sets the type getter. a(1, new d(this){...}) and a(2, ...) register holder factories whose own method is also a. a(planList) attaches the adapter, and a() with no arguments gives the count. Elsewhere, d() returns the list, i(position) gets an item, b(list) sets data, c() notifies a full refresh and g(position) refreshes one row. Reading the selection listener or the key handler means remembering what each letter does, and a wrong overload would still compile.

The library now has readable equivalents, and the sibling holders and MyPlanView already use them: setItemTypeGetter, registerViewHolderOwner with a ViewHolderOwner from the adapter package, createViewHolder returning BaseViewHolder, attachToRecyclerView, setList, getList, getItem, notifyDataSetChanged and notifyItemChanged. I am switching this activity to the same vocabulary so that all adapter setup reads the same way. The alternative, keeping the old names here and converting later, would leave this file as the only one importing f.d, and it would probably stop compiling once that import path moves.

I am keeping the scope to the calls that have a clear counterpart. planAdapter.a() in the paging check, planAdapter.h(selectedPosition) in the delete path and the f.c constructor stay as they are. I would want to look at the library before renaming them, since I do not know whether they have descriptive forms yet. The base class also seems to have renamed its toast helper from showTip to showMessage. The delete success and failure calls follow that, with the same "删除成功" and "删除失败" text. I still need to confirm that BaseActivity2 defines showMessage and that nothing else in the project still calls showTip.

The behaviour has to stay the same, so a few details need care. The factory keys 1 and 2 must still match what MyPlanItemVM.getViewType returns, or no holder is created. Type 1 builds PlanItemHolder with a callback to this activity, and type 2 builds PlanTypeHolder. The selection listener still guards getItem behind a non-empty check on getList, so an empty adapter does not throw. The tracker wrap still happens before attachToRecyclerView, and planList still gets the tracker as its adapter, not the raw adapter. In the refresh path, setList still comes before notifyDataSetChanged and then setSelectedPosition(0), which keeps the first row focused after a load.

In the key handler, MENU toggles delete status and BACK or ESC clears it. Both paths must still refresh only the selected row. Using notifyItemChanged(selectedPosition) there, rather than a full refresh, keeps focus stable. BACK still returns false when delete mode is off, so the activity can close as before.

This is mostly a compile-level change, so the first check is that the project builds with the new imports and no leftover reference to f.d or the old c holder type. Beyond that, a UI or instrumentation test should pin down the visible behaviour. Moving focus across rows should update the selected plan. MENU should flip delete mode on the focused card and redraw only that card. BACK should clear delete mode first and exit only when delete mode is already off. A delete should shrink the list and show the success message, and a failed delete should show the failure message. Reaching the paging threshold should still ask for more plans.